The config list row holder, like the office model, the string-list converter and the config adapter, relies on helper classes with unclear names (k.x.c.k_2, k.x.c.g_2 and similar) for null checks and default-constructor markers. It should use the standard Kotlin runtime instead, so the code builds against the real library and readers can tell what each check does. The row holder also reads the office's address list under a name that does not match the office's address field. Every row should keep showing and behaving exactly as it does now.

ConfigViewHolder guards its constructor argument and the arguments of bind with k_2.e, and guards nearly every findViewById result with k_2.d, passing along a description string. Its private Companion takes a g_2 marker in an extra constructor that just delegates to the private one. What k_2 and g_2 are is unclear from their names. Judging by how they are used, e checks a parameter for null, d checks an expression value for null, and g_2 is a marker type used only to select a constructor overload. These names make the class hard to read and tie it to helpers that have no clear home. The office model, StringListConverter and ConfigAdapter use the same helpers and are moving to the Kotlin runtime at the same time, so this class needs to move with them.

The plan is to swap in the kotlin.jvm.internal types that correspond to these uses. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker, both for the static companion instance and for the Companion constructor signature. I could replace the checks with plain Java null checks such as Objects.requireNonNull. I prefer Intrinsics because the neighbouring classes move to it, so the codebase ends up consistent. It also keeps the description strings as they are, including the ones that contain the ellipsis character, so any failure message stays the same text.

The second issue is in bindAddresses. It calls getAddresses() on the office, but Office keeps the list in a field named address, and its constructor parameter and null check also use that name. The getter I need is probably getAddress(), and all three call sites should use it: the size, the per-index separator test and the element fetch. I still need to confirm that Office actually exposes that accessor, and check whether anything else in the project calls getAddresses.

All behaviour should stay as it is. The address loop still puts "\n" after every entry except the last, so two addresses a and b give "a\nb" and an empty list gives an empty string. The visibility rules do not change. The select-default layout is visible only for a non-default config. On bind, the IP and doors sections are hidden while the divider and the delete layout are shown. The header click still toggles each section on its own, and any state other than visible flips to visible. The default row still gets the blue office and doors icons and shows default_account_icon, and other rows hide that icon. I am only changing which runtime method performs the checks, not when they run. The doubled doorsLayout check inside the click listener therefore stays as it is.

Beyond the other migrated files, I need to make sure the Kotlin standard library is on the compile classpath for this module. I also need to check any remaining references to the old helper packages elsewhere, since ConfigAdapter's handlers are moving to Function1 and Unit and the callback types have to line up.

Tests should pin down four things. Constructing ConfigViewHolder with a null view should throw from the RecyclerView.ViewHolder superclass constructor, which runs before the parameter check. Calling bind with a null configModel or a null callback should also throw. Binding an office with two addresses should set addresses_text to "a\nb", and binding an empty list should set an empty string. Finally, the visibility of selectDefaultLayout and default_account_icon should follow isDefault, both after bind and after a header click.